The map list screen derives its places list and its feature from the same config stream, yet currently combines them as two separate streams. An error from the feature stream is not handled there, and the pull-to-refresh subscription is never released when the view goes away. The list should update once per config, show as empty on error, and stop refresh updates after the view is destroyed.

Right now onViewCreated builds placesObservable by mapping featureObservable to mapFeature.places, then combineLatest's it back with featureObservable into a Pair. Both branches come from one source, so each emission probably fans out into two combined emissions. One of them can pair the new places with the previous feature, or the reverse, even though the comment promises matching data. The subscriber also has no error callback, so an error on the stream reaches RxJava's default handler instead of being handled here. Separately, onRefresh subscribes to getHoustonProvider().refresh() and drops the Subscription, so setRefreshing can still be called on the swipeRefreshLayout after the view is gone.

I'll replace combineLatest with a single map that builds Pair.create(mapFeature.places, mapFeature). That gives one pair per feature and needs no synchronisation. The error callback will clear the adapter with setItems(Collections.emptyList()), which probably needs the Collections import checked. The refresh subscription gets wrapped in addUntilDestroyView like the others. A test should confirm that one feature emission produces exactly one adapter update, that an error leaves the list empty, and that refresh stops touching the layout after destroyView.